The cancel-collect handler in the collect detail screen reaches RxJava and the Kotlin runtime through short, meaningless names such as e.a.a.b.Observable, f.q.c.Intrinsics, MapsKt.d, Intrinsics.f, and calls like .b(...) and .f(...). Nobody can tell at a glance what the code does, and it is not tied to the real public RxJava 3 and Kotlin standard-library APIs. I want this click handler to use the real, readable library types and calls, the same way the sibling listeners and activities are being moved over. The behaviour must stay the same: same request, same checks, same callbacks.

When the dialog's right button is clicked, the handler does four things. It null-checks the activity and the collect code, builds a two-entry map from the access token and the collect code, and runs cancelCollect through ViewUtils.applySchedulers and then ErrorHandlerTransformer. Finally it subscribes with CancelCollectResultCallback, CollectDetailErrorCallback and an empty completion action. Every RxJava and Kotlin touchpoint goes through an unclear alias. Intrinsics.f is plainly the parameter null check, because it takes a value and its name. Intrinsics.e with the "RetrofitManager.service…" string is the expression null check. MapsKt.d builds a map from pairs, .b applies a transformer, .f is the three-argument subscribe, and Functions.b is the no-op Action.

I map each alias onto its real counterpart. The imports become io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.internal.functions.Functions, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue, mapOf, compose, subscribe and Functions.EMPTY_ACTION. I keep the call order and the message strings exactly as they are, so failures read the same. Wrapping with Kotlin helpers or rewriting the chain more idiomatically is tempting, but the goal is only readability with the behaviour unchanged.

The aliases are not uniform across files. Here Intrinsics lives under f.q.c, while other activities call the same class j, and Functions is reached as e.a.a.f.b.a there. So the migration has to be done file by file and not by one blind text substitution. The other listeners and bill activities need the same treatment, and their old imports must go so nothing mixes the two namespaces. A test should confirm two things. A null collect code still throws before any API call. The request map holds exactly access_token and collectCode, with success routed to CancelCollectResultCallback and errors to CollectDetailErrorCallback.